The exporter that writes sessions, the field classes and the ToOPA converters all identify attribute types with bare numbers: 1, 2, 4, 8, 16, 64, -128 and 12. Nobody can tell which number means Date or Currency without a comment, and those comments already have to be kept in step by hand. I want every one of these places to use the engine's named attribute-type values, so the code explains itself and cannot drift from the engine. What gets exported and converted must not change at all: the same type labels, the same value formatting and the same errors.

Right now getFormattedAttributeType and formatValue in SessionExporter both switch on literal bytes. The comment above them says each code is one bit of a byte, with -128 standing for 0x80 because byte is signed, and that the two switches must agree. The conversion classes repeat the same literals in getValueType and convertsTo, and MappingField and DecisionReportField hard-code 1 and 2. The values are probably right. The problem is that they are opaque, and every new reader has to check them against the engine again.

The engine package probably already exposes these codes as constants on AttributeType. I need to confirm that against that class before relying on it. If it does, the simplest fix is to use those names directly: BOOLEAN, TEXT, NUMBER, CURRENCY, DATE, DATETIME, TIME_OF_DAY, and NUMBER_OR_CURRENCY for ToOPANumber's 12. Defining local constants in the exporter would only add a second copy to keep in step. An enum lookup would change the byte-based signatures that DataFieldInstance and ToOPA rely on. The case labels still need compile-time constants that fit in a byte, so I also need to check that the engine fields are static final byte or int values in range. TIME_OF_DAY has to equal -128, not 128, or the switch will not compile.

The behaviour has to be exactly what it is today. Currency still falls through with NUMBER to ToSiebelNumber. ToOPANumber still reports 12 as its value type but converts only to NUMBER. That asymmetry exists now, and I am not touching it in this cleanup. Null and Uncertain values still skip the formatting switch. An unknown code still makes getFormattedAttributeType throw XMLStreamException with the same message. The comment on getFormattedAttributeType is rewritten so it no longer lists bit values. It keeps the warning that formatValue has to stay in step, and it keeps the note about the exception.

A test should pin down that each named type maps to its current label: "Boolean", "Text", "Number", "Date", "Datetime", "Time of day" and "Currency". It should check that Currency formats like Number, and that an unrecognised byte still raises XMLStreamException. For the converters, it should assert each getValueType and convertsTo result against the numbers in use today. That proves the substitution did not change any value, including ToOPATime's negative one.